In HttpUtil's request-sending method, the local stream variable that wraps the connection's output stream is named objOutPutStrm. That name suggests an object stream, but the variable is a DataOutputStream. The misleading, oddly capitalised name makes the code harder to read and maintain. It should carry a clear, accurate name.

The method opens the connection and enables output. It takes the connection's OutputStream and wraps it in a DataOutputStream called objOutPutStrm. It writes the source string as UTF-8 bytes, flushes, reads the response code, and closes both streams before disconnecting. The "obj" prefix implies an ObjectOutputStream, which would serialise Java objects and write a header, and that is not what happens. "OutPut" is also capitalised inconsistently. A reader could easily misjudge what bytes go over the wire.

I'm renaming the variable to dataOutStrm, which matches its type and follows the existing outStrm naming. I'm choosing a pure rename over restructuring into try-with-resources so the change stays behaviour-neutral. The variable is local, so only its declaration, the write, the flush and the close call need updating. Nothing outside the method references it. No test change should be needed, though existing tests of this method should still pass unchanged.